The Retrofit interface that posts address book update events to "saved-address/event" still uses the old AddressBookUpdateRequestJson body model. The shared address book event request model now lives elsewhere, and the interface should use that type so the client and the shared model stay in step.

Right now AddressBookUpdateRetrofitApi declares postLoginData taking a DataJson wrapping AddressBookUpdateRequestJson, imported from the mpp model body package. The request model for this endpoint is now AddressBookEventRequestJson in the mpp endpoint.addressbook package. The endpoint is still "saved-address/event" and the response is still read as AnyJson. I only need to swap the import and the generic type argument. I could rename postLoginData and its loginRequest parameter, since those names are misleading for an address book event. But renaming would touch every caller, so I'll leave the names alone for now.

What still needs a look: every caller that builds the DataJson body has to construct the new type, and I should check its serialized field names match what the server expects. A test should pin down that a posted event serializes inside the DataJson wrapper the same way as before.